The shared static fields that record which lamp the user has picked on the home page are badly named. One is called `serverHost` but holds the chosen lamp's display name. Another is called `cachedIp` but holds that lamp's ledid as a string. Two further statics in `HuatiUtils`, `currentLedId` and `currentLedName`, also do not say what they hold. Readers of the settings, update, show and reset code are misled into thinking a host or IP address is involved. Rename these fields so the code says what they carry. Behaviour must not change.

Today `HomePageAcitivity` writes the current lamp's lightname into `HuatiUtils.serverHost` in three places: on the first list load, when the page changes, and in `LightListHandler`. When the left layout is clicked, it writes `"" + currentLedId` into `HuatiUtils.cachedIp`. `MSettingAcitivity` then looks for the first connection whose lightname equals `serverHost`, stores that connection's ledid as a string in `cachedIp`, and shows its name. Everything downstream reads `cachedIp`. The `findLedIndex` and `findLightIndex` helpers compare its string form against each connection's ledid. `SyncSettingTask`, `ResetSettingTask` and `SendDataTask` pass it to `Long.parseLong` as the destination id. `LedUpdateTask` puts it into a JSON body. Nothing here is a host or an IP. The names are simply wrong. `HuatiUtils.currentLedId` also shares its name with the activity's own `currentLedId` instance field, which invites confusion.

I am doing a pure rename, not a restructure, such as storing a `Long` or a reference to the connection. The string form is relied on. Both sides are compared as text, so a null becomes the text "null". The reset path depends on `Long.parseLong` throwing on a non-numeric value and then showing the failure toast. Changing the type would change those outcomes, and this task is meant to leave behaviour alone. The empty-string defaults stay the same. The `LightInfoLoadTask` null check stays as it is, even though the field defaults to an empty string.

Every reader and writer has to move together: the activities, the task runnables, and the tests. In this test class that means the setup that picks a lamp, the home-page test, the test that opens the centre with the second lamp, and the reset test. The home-page test waits for the name to be set and checks the id written on the way into the settings centre. The reset test sets the id to "null" and expects the "操作失败" toast. Those assertions should keep passing with only the names changed, which confirms the rename changed no behaviour. The download tests need the same update.